Tapping an education entry to edit it should open the edit screen with that entry's data, without forcing the entry through Java serialization. Today the adapter insists the item is Serializable. That is redundant at best, and it crashes with a ClassCastException if the model is not Serializable.

In EducationAdapter's click handler I build an Intent for finalC and attach the item as the "data" extra with an explicit (Serializable) cast on datas.get(position). The cast picks the putExtra(String, Serializable) overload whatever Education really is. If Education, as I probably expect, is meant to travel as a Parcelable rather than a Serializable, the cast fails at runtime when the user taps. If it is Serializable, the cast is just noise. Dropping the cast lets the compiler choose the overload that matches Education's declared type, and the java.io.Serializable import then becomes unused.

The same cast pattern exists in LaguageAdapter, NoticeFragment and MessageListFragment, so I fix them all together. The receiving activities probably need to read "data" with the getter that matches the chosen overload, such as getParcelableExtra rather than getSerializableExtra. I still need to check those activities. A test should tap an item and check that the activity gets an equal Education at the right position.